Several utility methods in the bytecode helper and the reflection helper wrap their whole bodies in a try block whose catch clause takes any Throwable and rethrows it unchanged. The wrapper does nothing, but it adds an extra level of nesting and makes readers look for error handling that isn't there. The goal is to drop these empty wrappers so the methods read as straight-line code. Nothing visible should change: the same values returned, the same exceptions propagated with the same types and messages, and the same caching and class-modification side effects.

Today checkClassIfExist, both installEventListener overloads and inject in JavassistUtil, plus makeAnnotationInherited and makeClassAnnotationInherited in ReflectionUtil, each put their entire body inside a try followed by catch (Throwable th) { throw th; }. Nothing is logged, wrapped or cleaned up in that catch. Java's precise rethrow lets `throw th` pass on exactly the exceptions the try body can throw, so the construct is equivalent to not catching at all. It costs an indentation level and suggests error handling where none exists.

The fix is to delete each wrapper and pull the body out one level, leaving every statement and comment as it is. In checkClassIfExist, the pre-declared `CtClass ctClass = null` only existed so the variable could be assigned inside the try. Once the try goes, it can be declared and initialised in one step from pool.getOrNull. I considered replacing the wrappers with real handling, such as logging before rethrowing. But that would change behaviour and might log failures twice where callers already handle them, so plain removal is the right scope.

The one point to check is checked exceptions. classPool.get, CtField.make, getDeclaredClasses, toClass and the reflective getDeclaredField/get calls throw checked exceptions such as NotFoundException, CannotCompileException, NoSuchFieldException and IllegalAccessException. With precise rethrow, the old code already had to declare or suppress every one of them. Removing the catch does not change that set. makeAnnotationInherited carries @SneakyThrows. The JavassistUtil methods probably rely on the same annotation or on throws clauses, which I still need to confirm before the code will compile. makeClassAnnotationInherited has no such annotation, but its body only calls getAnnotation and the sneaky-throwing method, so it needs nothing.

I keep the inner try/catch around ctMethod.getParameterTypes() inside the filter lambda in inject. That one does real work: on NotFoundException it falls back to an empty parameter array, so only a null or empty parameter list can match. Ordering in installEventListener must also stay as it is. Inner classes are converted with toClass before the outer class, and setModifiedClassNameToCache runs only after every toClass has succeeded, so a failure anywhere leaves the class unmarked and retryable. In makeAnnotationInherited, the double-checked contains test around the synchronized block stays. So does adding to inheritedAnnotationsCache only after the inherited flag is set, which means a failed attempt is retried.

Nothing else should need to change alongside this. The method signatures stay the same, so callers are unaffected. I should still search the rest of the project for the same empty rethrow pattern and remove it there too, so the cleanup is consistent rather than partial.

Tests should show that behaviour is identical:
- checkClassIfExist returns false for an unknown class name and true for a known one, and the class is detached afterwards.
- installEventListener returns false when the target class is missing or already modified.
- It throws IllegalArgumentException with the "未找到内部类" message when an inner class name doesn't match.
- It throws IllegalArgumentException with "未找到需要注入的方法" when no method matches.
- In both failure cases isClassModified stays false.
- A successful install marks the class as modified.
- makeClassAnnotationInherited makes the annotation inherited, and a second call with an equal annotation is a no-op.